In the category book list, the interface named as the view actually declares the presenter's operations, and the activity implements a contract named as the presenter's. The names are swapped, which misleads anyone reading or extending the screen. Each interface's name should match its role.

Today `CategoryBookListView` declares `loadBooks` (with paging by page and bookSize), `onDestroy` and `loadFilters`. `CategoryBookListPresenterImpl` implements it. The activity implements `CategoryBookListPresenterContract`, which probably carries the show callbacks and `accept`. The presenter's constructor takes that contract and calls `view.accept(this)`. Nothing is wrong at runtime. The problem is purely that the names are swapped.

I could rename only the contract, but then two types would still share confusing names. Instead, I move the presenter operations into a new `CategoryBookListPresenter` interface. I turn `CategoryBookListView` into the real view contract: it extends `ValueCallback<CategoryBookListPresenter>` and declares `showFilterBooks` and `showFilters`, each with an entity, an error message and an `isError` flag. The presenter impl, the activity's field and its `accept` signature have to follow. The old contract file probably goes away, and other references to it still need a look. A clean compile is the main check. A test should confirm that a failure still reaches the view as a null entity with its message and `isError` set.